Pronunciation scoring through Unisound does not work. A game can start and stop a recording, but stopping always ends in an error saying speech evaluation is not available, so no score ever comes back. The evaluation should really run. Starting a recording should open an evaluation of the given text with the configured key and the chosen level (0.6, 1.0 or 1.5). Stopping should end it. The score, or the failure as JSON, should reach the listener on the main thread, because the game's callbacks expect that thread. Missing text should still fail at once.

Today startRecord checks that there is a context and non-empty text, then only sets a recording flag. stopRecord returns unless that flag is set, and otherwise clears it and calls answerError with "speech evaluation (" + evalType + ") is not available in this build". answerError wraps the message with errorJson and posts onPsqmError to the main looper. Nothing is ever recorded or scored, and onPsgmResult is never called. The fix is to drive a real Unisound oral evaluation session.

In startRecord I keep the early failure for missing context or text. After that I build an OralEvalSDKFactory.StartConfig from text, give it appKey, and pass level as the score adjustment. I then start a session with one callback object held in a field. The flag becomes the session itself. In stopRecord I take the session, set the field to null and only then call stop(), so a second stopRecord is a no-op. The callback's onStop carries the result string and goes to onPsgmResult. onError turns the SDKError into errorJson text and goes to onPsqmError. level is parsed as a float, so it has to hold one of the documented values by the time startRecord runs. Whether init always sets it that way still needs a look.

The SDK may call back on its own thread, so both paths still have to hop to the main looper. Rather than keep a private answerError next to a second result path, I make one static helper that takes the listener, the answer and an error flag, and picks onPsqmError or onPsgmResult on the main thread. It checks for a null listener there. XfPsqmManager has the same need now that it calls iFlytek's SpeechEvaluator, so it calls this helper and PsqmManager.errorJson instead of keeping its own Handler code. That is why the helper is package-visible and not private. SpeechManager moves to SpeechRecognizer in the same effort, but it answers its own listener and does not use this helper.

A test should pin several things down. Missing text gives an immediate JSON error through onPsqmError on the main thread. stopRecord without a session does nothing. A session's stop result arrives unchanged at onPsgmResult. An SDK error arrives as errorJson at onPsqmError. Both of the last two happen on the main thread, even when the callback fires off it.